The main activity compares `Build.VERSION.SDK_INT` against a bare `11` wherever it picks a Holo theme for the activity, its alert dialogs and the date picker. It also sets several text colors as raw hex literals. Both are hard to read: a maintainer has to remember that 11 means Honeycomb and decode what each hex value is. Please make these version checks and fixed colors self-describing, using the platform's named values. The app must look and behave exactly as it does now on every API level.

The activity branches on the OS version in several places. `onCreate` applies `Theme_Holo_Light_NoActionBar` before `super.onCreate`. `showIsNewViewNotiDialog`, `showCheckStar` and the dialog-building blocks further down the class create an `AlertDialog.Builder` with `THEME_HOLO_LIGHT`. The date-picker code builds a `DatePickerDialog` with `Theme_Holo_Light_Dialog_NoActionBar`. Each of these guards is written as `Build.VERSION.SDK_INT >= 11`. The schedule header picks its weekday color from `0xffff0000` for Sunday and `0xff888888` for weekdays. The "no program" placeholder sets `0xff000000`.

Nothing here is broken. The problem is legibility and consistency. A bare 11 says nothing about why that level matters, and the reason is Honeycomb, the API level that introduced the Holo themes and the two-argument `AlertDialog.Builder` constructor. `Build.VERSION_CODES.HONEYCOMB` is defined as 11, so using it documents the intent and leaves the comparison unchanged. Every guard keeps the same `>=` operator, so a device on exactly API 11 still gets Holo, and lower versions still fall into the existing `else` branches.

For the colors, the `android.graphics.Color` constants match the literals exactly. `Color.RED` is 0xFFFF0000, `Color.GRAY` is 0xFF888888, and `Color.BLACK` is 0xFF000000. Rendering is identical, including full alpha. I need to add the `android.graphics.Color` import. I considered moving these values into color resources the way `R.color.title_blue` already is for Saturday. That would require adding entries to a resource file and calling `getResources().getColor` for each one. It is a larger change than the goal needs, so I am using the framework constants, which keep this to a single-file edit.

I leave the HTML markup in the placeholder text alone. The `<font color="#404040">` inside `Html.fromHtml` is a string, not a Java color constant, and it overrides the black set by `setTextColor` for that span. Replacing it would not make anything clearer. I also leave `R.color.title_blue` as it is, since it is already named. I should check the rest of the class for other bare API-level numbers or hex colors I may have missed. I also want to confirm that nothing else in the project assumes these are literal values, though with compile-time constants that should not matter.

One edge case worth a thought is the minimum and target SDK the project builds against. `VERSION_CODES.HONEYCOMB` must exist in the compile SDK. It does for any SDK that already provides `Theme_Holo_Light` and `AlertDialog.THEME_HOLO_LIGHT`, which this file uses, so compilation cannot regress. Because `HONEYCOMB` is a static final int, the compiler inlines it, and the generated bytecode for the comparisons should match what the literal produced.

Testing is mostly about showing that nothing changes. On a pre-11 emulator, if one is available, the activity and dialogs should keep using the non-Holo branches. On 11 and above, the Holo light dialogs and the themed date picker should still appear. In the schedule view, Sunday should stay red, Saturday blue and other days gray, and the empty-program cell should look the same as before. A small unit test asserting the constant equalities (HONEYCOMB == 11, RED/GRAY/BLACK equal to the old literals) would lock in that this is purely a readability change.